The image-loading code in the video hero rows and related composables is hard to read. The image request builder, the size option, the painter and its "loaded" state are all referred to by unclear short names. Anyone maintaining these rows cannot easily tell what is requested or when the image gets drawn. This should read in the image library's own descriptive terms, with no change in behaviour.

This row builds an image request from the composition's Context and loads imageUrlValue with ic_placeholder_temp as the placeholder and a size option. It then draws the title image only when the painter's state is a particular subtype. Right now all of that goes through names like l8.i_2.a_2, .c, .n, .v(m8.h_2.d), .b(), painter.B() and c8.f_2.b_2.d_2, and none of them say what they are. I'll use the coil names instead: ImageRequest.Builder with data, placeholder, size(Size.ORIGINAL) and build, an AsyncImagePainter-typed painter, and a getState() check against AsyncImagePainter.State.Success. The call to c8.u_2.b and its trailing arguments stay as they are. The group key 690390233 and the modifier chain for the 16:9 box also stay unchanged.

The same pattern appears in the other hero rows, the byline row and the image row. They all need the same renaming, or the naming stays inconsistent across the project. A null URL still builds a request here, and that is untouched. A test should confirm that the image appears only after a successful load and is absent while the request is loading or after it fails.